The center picker's view model can only load the stored center. Users can't narrow the center list by typing a name, and the view model gives no way to save the center they pick. Add name search that ignores case, where empty text shows every center, and a way to save the chosen center. Keep loading the stored center working now that center preferences expose getter functions instead of properties.

Today SelectMyCenterViewModel has only loadSavedCenter. It builds a CentersData from repository.selectedCenterPreferences, reading centerId and centerName as properties and the address straight from preferences under centerAddressKey. The preferences class now exposes getCenterId() and getCenterName() as functions, and callers elsewhere are moving to that style, so this read has to call them. The id still goes through toInt().

For saving, I delegate to repository.saveSelectedCenter so the view model does not write preferences keys itself. For filtering, I filter repository.getSavedCenters() by name.contains(text, ignoreCase = true). I push the result into selectedCenterLiveData as a fresh CentersDataList, which is what the screen probably observes. An empty string matches every name, so clearing the search restores the full list without a special case. The selector view model's filterCenter follows the same approach.

Tests should pin down three things: filtering is case-insensitive, an empty query returns all saved centers, and a query that matches nothing yields an empty list. They should also check that saveCenter reaches the repository. It still needs a look whether toInt() on the stored id can fail when nothing is saved.